When the gallery write fails during Share, the app crashes. Save instead claims "Image saved successfully!" even though nothing was stored. Both actions should tell the user plainly when the image could not be written. Share should then start no chooser, and Save should not report success. Separately, the image set picked for the current category is opened when the screen is created but is never released when the screen is destroyed. It should be cleaned up along with the screen, so that repeated visits do not keep holding on to it.

Today shareImage and saveImage both decode the resource and call MediaStore.Images.Media.insertImage, passing a date-based title. That call can return null when the write fails. shareImage hands the result straight to Uri.parse, which probably throws on null and crashes the share path. saveImage ignores the return value entirely and always shows "Image saved successfully!". So the failure is either fatal or silently misreported.

The fix is to look at the returned path in both helpers. In shareImage, a null path shows the toast "Image could not be shared!" and returns before any chooser intent is built. In saveImage, I keep the path and pick the message from it: the success text when it is non-null, "Image could not be saved!" otherwise. I could wrap the insert in a try/catch instead. But null is the documented failure signal of insertImage, and a null check keeps both helpers small and symmetric. Whether an exception from the insert itself still escapes is worth a look, but that is beyond this fix.

For the resource leak, the TypedArray comes from obtainTypedArray in onCreate and lives in a local, so onDestroy cannot reach it. I am promoting it to a field, images, so onDestroy can call recycle after super.onDestroy. The comment in onCreate says a missing "type" extra already throws before images is assigned. If that happens, images may still be null when onDestroy runs, and recycle would then fail too. That is acceptable only because that path already crashes. The static helpers still take the TypedArray as a parameter for BottomMenuListener, so their signatures stay as they are.

A test should force the media store write to fail during share. Registering a throwing output stream supplier for the first inserted image URI under EXTERNAL_CONTENT_URI should make insertImage return null. The test then taps menu_share and asserts that the latest toast reads "Image could not be shared!" and that no activity was started. The existing share test that expects one insert statement and a chooser keeps covering the success path.